The response handler no longer fits the screens it updates. Those screens now use the FlexibleAdapter list library and its item decoration instead of our own item list adapter. Several view-binding and screen fields have also been renamed, and some lists are now untyped. As a result, the handler fails to build and the deals, customers, deposit-removal, balance and bank-card screens cannot be refreshed from API responses. The handler needs to match the current screens so that every existing callback behaves as before: balance text, deal lists in card and table modes, status filters, and card removal.

The handler is one large switch over request kinds. Each case casts its target to a fragment or activity and pokes at that screen's fields. It still assumes the old shapes. Deal lists are driven by an ItemAdapter through setItems and setupTable. The table mode's sticky header and divider come from an ItemListConfig through setHeaderLayout, enableStickyHeader and enableDivider. Those screens have moved to FlexibleAdapter, so every setItems call becomes updateDataSet, and setupTable becomes setDisplayHeadersAtStartUp(true). The decoration becomes a FlexibleItemDecoration configured with addItemViewType for listitem_deals_table, withDrawOver(true) and withDefaultDivider(). I am keeping the same call order and the surrounding try/catch, so the table path reads the same as before. I am mapping the calls one to one rather than restructuring the card and table branches. The aim is to match the screens, not to change when lists get rebuilt. I still need to confirm that buildGroupedDeals and buildFlatDeals return items that FlexibleAdapter accepts.

Several fields were also renamed on the screens. The balance label is now titleText instead of totalBalanceText. The status selector is now typeDropdown. On the deposit-removal activity, the list handed to RequestListAdapter is fileList and the adapter field is filesAdapter. The code notes that the adapter gets that list by reference and that managers added later in the loop are still visible to it. That only holds if fileList is the same live list the loop fills, which I should check.

cachedCustomers, deals and options now appear to be raw collections, so element access needs casts. These are Customer for the group update, Deal for financialOrderStatus, and DepositRemovalStatusList for the name and id lookups. The Deal and DepositRemovalStatusList types are written fully qualified in the casts. Whether they are imported here is unclear, and the qualified form avoids depending on that. If anything other than these models ends up in those lists, the casts will throw at runtime. Deals in particular should be checked, since FlexibleAdapter items and raw deals could get mixed.

The bank-card case changes from removing selectedCard to removing selectedIndex. If selectedIndex is a primitive int, List.remove resolves to removal by position instead of by equality. The comment above it, which says removal matches with equals, would then describe the old behaviour and needs updating or removing. If it is a boxed Integer, the call would silently remove by equality and remove nothing, so the declared type matters. A stale index beyond the list size would also throw.

Some things stay as they are. The balance branch still treats a balance of exactly "0" as plain, even when it is marked NEGATIVE. The decoration cleanup still removes the first decoration only when the count is exactly one. The filter loop still sets the dropdown adapter only on a matching id. Several paths call updateDataSet and then notifyDataSetChanged. The second call is probably redundant with FlexibleAdapter, but it is harmless, and I leave the call sequence unchanged.

A test should first pin down that the handler builds against the current screens. Beyond that, it should check the visible outcomes. The balance text should show a trailing dash form for a nonzero NEGATIVE balance. Changing a customer's group should update the cached row. The card and table deal modes should both populate on the first page and on later pages, with the table header present in table mode. A financial-order status change should rebuild the grouped list. The status dropdown should show the matching option's name. Deleting a card should remove exactly the selected row.